The landing screen's setup code is cluttered with explicit casts on every view lookup, such as (Button) and (TextView), even though the lookups already return the requested type. One branch also re-fetches and re-declares the primary button locally, which shadows the field that was already assigned. This noise makes the setup code harder to read and draws lint warnings about redundant casts. The goal is to tidy the landing screen's view setup to match the similar cleanup in the menu screen, with no change to what the screen shows or how it behaves.

Right now the landing activity's setup calls setContentView with R.layout.foto and then looks up each widget with a cast: primaryButton and secondaryButton as Button, bondageButton, the RatingBar for R.id.exploded, and several TextViews (remedies, reggaeText, mckenzieText). With a generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The one lookup that deserves more than a mechanical edit is in the branch where secondaryButton is hidden. There a local Button primaryButton is declared and re-fetched from R.id.martha. That local shadows the field assigned at the top of the method from the same id, so both names point to the same view. I'll delete the local declaration instead of just dropping its cast. The following code, which reads primaryButton.getLayoutParams() and clears ALIGN_PARENT_RIGHT with addRule(..., 0), then works on the field, and the outcome is the same. The cast to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the code needs the RelativeLayout type to call addRule.

I'm keeping the scope narrow. The two remedies lookups in the if and else branches could be merged into one lookup before the condition, but that reorders code inside the branch logic, and I want this to be a pure cleanup. The menu activity gets the same cast removal, and the AdManager count getters drop an unnecessary Long.valueOf wrapper around prefs.getLong. These are the same kind of noise. Anything else in the project that calls findViewById with casts probably still needs a look, though this cleanup does not depend on it.

No behaviour should change, so a test mainly needs to confirm that it still compiles against a generic findViewById and that the screen renders as before. Useful checks are that the button labels come from the "jovi" and "adjusting" preferences, and that the rating bar stays GONE unless the display condition holds. When secondaryButton is hidden, the primary button should lose its right alignment.